The shop screen misbehaves when it loads more than once, for example after the user comes back to it. A second network request can go out while one is already pending. A cached result that finishes late can overwrite or redraw over fresher data. The bottom banner stays hidden after it was hidden once, even when a later response has an image. The separator line above the product grid disappears on redraw. The screen can also crash when the carousel URL list is missing. The screen should show the newest data reliably and its layout should stay intact.

Right now the request method builds a TargettersRequest and enters a block synchronized on mResponseList. Inside that block, only one branch adds the request and the two response objects to mRequestList and mResponseList. The call to serviceManager.getResult comes after the block and always runs. When the branch is skipped, probably because a request is already in flight, the same lists go to the service manager a second time and the handler can fire twice. I'll record whether this call actually queued something. That decision is made under the lock. The fetch itself stays outside the lock, and only the one call that queued work issues it. The alternative is to move getResult inside the synchronized block, but that would hold the lock across a network dispatch, so I'd rather not.

The task that rebuilds a HomeResponse from stored lists has a worse problem. Its doInBackground writes straight into the mHomeResponse field from a background thread. If a network response has already landed in that field, the stored copy replaces it. I'll build the stored copy in a local variable and return it, so the field only ever holds what the network path puts there. onPostExecute then needs a rule for which result to draw. It draws when mHomeResponse is null, meaning nothing fresher exists yet. It also draws when the result is the very object held in the field. A stale stored result that arrives after a real response is skipped. The check is by reference, and that is deliberate, because the network path is expected to pass the same instance it stores. I should confirm that caller really passes mHomeResponse itself and not a copy. Otherwise fresh data would also be suppressed.

onPostExecute loops over listUrl without checking it for null. A response with no carousel URLs would throw inside the loop. I'll fold a null check into the loop condition, so the carousel is simply left empty in that case.

The bottom image block hides img_bottom_container when the first bottom image URL is empty. It never shows the container again, so after one empty response the banner is gone for good, even when a later response has an image. I'll add the opposite branch and set mLinBottomImg visible. I believe mLinBottomImg refers to that same container, but I'll check how it is bound. If it points at a different view, I'll show by the same id the code hides.

In the grid section, drawLine adds the leading separator, and only after that does the code clear the grid with removeAllViews when it has children. On every draw, the first included, the leading line is wiped along with any old rows, because the line itself already counts as a child. The comment says there is one line before the rows, one after each row and one at the end, and every draw breaks that. Clearing first and then drawing the leading line restores the layout. The grid is cleared only when it has children, so the first draw keeps its leading line too.

Tests should check these points. Calling the request method again while a request is pending must not call getResult a second time. A stored result that finishes after a network response has been set must not be drawn, and mHomeResponse must still be the network object afterwards. A response with a null carousel URL list must not crash. The bottom container must become visible again after an empty-URL response is followed by one with a URL. After two consecutive renders, the grid's first child must still be the separator line and there must be no duplicate rows.